The data-binding classes override base-class methods with one-letter names (b, e, g, k, a). A reader can't tell what each one does, and comments are needed to explain them. Each override and call should carry a descriptive name that states its role, so the binding lifecycle can be read and maintained.

In this binding, b() only clears dirtyFlags under the lock, and e() reports whether any dirty bit is set. g() sets dirtyFlags to 2 and then calls k(). From that behaviour the roles are clear. b executes bindings, e answers whether bindings are pending, g invalidates everything, and k requests a rebind. Renaming only this class isn't enough, because the overrides must match the base class. The base type and every sibling binding (history, dialogs, batch, announcement, card bindings) have to move together. In the siblings that set a view model, a() is called before k(). Its role as change notification probably means it should be renamed to match.

I am keeping the flag values and the logic exactly as they are. This is purely a rename. Comments such as "only makes e() return true until b() runs" still use the old names, and I'll update those where I can. A test should check that after invalidateAll(), hasPendingBindings() is true, and that after executeBindings() it is false.